The upload test in LkSourceTest is unreliable. After granting WRITE_EXTERNAL_STORAGE and calling source.uploadSource(0), it expects the very next started activity to be FileActivity. In the Robolectric environment that assumption does not always hold, so the assertion can fail even when the upload flow works. The test should reliably confirm that the file picker opens and then go on to exercise the upload result.

Right now the test grants the storage permission, calls uploadSource(0) and takes the first intent from getNextStartedActivity(), asserting that its component is FileActivity. Two things can break that. Under Robolectric, external storage is probably not reported as mounted by default, so the code behind uploadSource may take a different path and never reach the picker. Also, the upload flow may fire some other intent before FileActivity, and that intent may have no component at all. In that case pick.getComponent() is null and the assertion fails or throws. I want to mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before triggering the upload.

Then I'll drain started intents until I hit one that has an explicit component, and assert on that one. This beats hard-coding an index, because the order of those earlier intents depends on code I would rather not couple the test to. The edge case is a queue that runs empty: getNextStartedActivity returns null and the loop would throw a NullPointerException. That is acceptable, since a failure is exactly what the test should give when FileActivity never starts. The assertion still pins FileActivity's class name, and the onActivityResult step after it stays the same.